The Change MPIN flow (J43) needs to run its steps reliably: check the current MPIN, then take the new one twice, reject a mismatch with "Those PINs don't match. Please try again.", and store the new MPIN's hash once both entries agree. Today the screen drives these checks directly and puts the first new entry into the field meant for the current MPIN. The steps also can't be exercised without the screen.

Right now the screen's switch branches on the ordinal of `VerifyStep`. For ordinal 0 and ordinal 2 it launches `MpinCheckAction` itself on the view model's scope. Which check runs depends only on whether the view model or the PIN comes first in the constructor. That is fragile and unreadable, and only the UI can reach it. For ordinal 1 it writes the typed PIN into `vm.pendingPin`. The view model's fields are meant to split the roles: `pendingPin` keeps the verified current MPIN for `setMpin`, and `firstPin` holds the first new entry. So this write probably overwrites the current MPIN with the new one. I'll give the view model two entry points, `verifyCurrent` and `confirmNew`, each launching the matching check from MpinCheckAction.kt. The switch then just calls them and stores the first entry in `firstPin`. The ordinal 3 no-op and the fail branch for any other ordinal stay as they are.

Other code has to follow the same names. `TaskDispatcher`'s back handling clears `pendingPin` at step 1 when `resendAllowed` is set, and clears `firstPin` at step 2. `AppComponentImpl` needs a provider for `MpinVerifyState`. A test should drive the view model alone, in this order:
- A wrong current MPIN gives "That MPIN is incorrect."
- The right one moves the step to EnterNew.
- A mismatched confirmation returns to EnterNew with the mismatch message.
- A matching one reaches Done and writes `MpinStore.hashMpin` of the new PIN.